The event log store is hard to use safely. Its query and cursor-mapping entry points return untyped results, and two empty marker interfaces stand in for the store at call sites. Callers must cast back to the concrete store and to the real result types, so a mistake shows up only at runtime. Query and mapping results should carry their real types, and callers should need no casts.

Today LogStore implements two empty interfaces, EventStore and LogStoreAccess, that declare nothing. EventPersister and Holder keep the store as EventStore, so the dispatcher has to downcast through an interface to LogStore before it can call openDatabase or query. LogStore.query returns Any?, and so does the EventFilter.apply it runs. mapCursor returns Any?, as does CursorMapper.apply. The dispatcher then casts to DroppedEventStats and to Iterable<EventRecord>. The marker interfaces hide nothing, because every consumer immediately recovers the concrete class. I'd rather delete them than give them methods. Nothing else implements them, so there is no second store worth abstracting over.

So I type query as List<EventRecord>, matching the list EventFilter builds. I type mapCursor as DroppedEventStats, since CursorMapper produces stats. EventPersister and Holder should take LogStore directly. The casts in the dispatcher's kinds 14, 15, 16 and the default branch can go, along with the now-unneeded imports there. In the same pass I can drop the redundant InstanceRegistry casts on instanceRegistry.

Behaviour should not change. A test should pin that query still returns records in _id order, that an empty table writes nothing, and that mapCursor still closes the cursor.